When a test taps a label such as a chip or a Back button that sits inside a larger clickable container, the driver triggers the outer container instead of the labelled element. Taps need to reach the innermost element carrying that text, so tests of search results and back navigation act on what they name.

Right now `find` walks `root.all()` in order and takes the first node that has a handler for the event and that itself has, or contains somewhere below it, a node whose prop value equals the text. Because an outer clickable row comes before its children in that walk, it wins over the chip or button nested inside it. The tap then fires the row's handler rather than the one the test named. That likely breaks new tests such as tapping Back after a search, which expect to land back on the form.

I'll keep the outer search as it is and refine only once a match is found. I'll scan that node's descendants for others that also take the event and also contain the matching inner node, and keep reassigning, so the last one wins. That should be the deepest, if `all()` lists parents before children, which I still need to confirm. A node with no nested handler still returns itself, so current taps behave the same. A test should tap a label inside a clickable row and check that the inner handler runs.